The renewal list adapter's view holder talks to the shared adapter base through opaque, single-letter members: it extends a class called e_2, binds rows in c(position), fetches items with z(position) and reaches the row view through a(). Nobody reading or maintaining this adapter can tell what those calls mean without digging into the base class. The adapter should instead use the base adapter's readable holder, bind, item and item-view API, the same as the other list adapters. Rendering behaviour must not change.

Right now AdvRenewViewHolder extends e_2 and overrides c(int position). It pulls the UserInfo with z(position), fills name, age (falling back to 未知 when the age is empty) and the remaining fields, then styles the row through a(). The last row gets table_footer_bg and a 20dp bottom margin via DisplayUtils.dp2px(20f). Every other row gets table_item_bg and a zero margin, because holders are recycled. The logic is fine. The problem is only that the names say nothing.

The base adapter now exposes ViewHolder, onBindView, getItem and getItemView, so the fix is a straight rename here: extend ViewHolder, override onBindView, call getItem and getItemView. I considered writing the fully qualified BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder form that some sibling adapters use. This class already wrote the short inner-class name e_2, so the short ViewHolder resolves the same way and stays consistent with it. The rename has to be coordinated across every adapter and the base class. If any subclass keeps an old name, its @Override on c stops compiling, or worse, a method silently stops being called.

I leave the dp2px call and both margin branches alone. For verification, I check that the project compiles with @Override intact. A list test should confirm the last row still gets the footer background and 20dp margin, a recycled footer holder rebound to a middle position resets to table_item_bg with a zero margin, and an empty age still renders 未知.